Many test helpers each repeat the same sign-in steps: post a login to the test server, then store the answer in shared preferences the way the app does. The copies already differ, for example in the email they store and in which activity's context they use. I want one shared way to sign a test user in, so each test stays short and every test ends up signed in the same way.

Right now the ArgumentActivityTest helper builds the activity controller, posts "login" with the viewer's name and "secret1", wraps the answer in a JSONObject, and calls GlobalFunction.saveIntoSharedPref with controller.get() and an empty email. Other tests repeat nearly the same steps but differ in small ways. Some pass "$name@mail.example" as the email and some pass "". One uses a SocialLogin activity only to get a context, and MyCouncilsActivityTest reads "userID" from the answer. Because the code is copied, each copy has drifted a little.

I'll give Backend one signIn(name) that does the login and the save, and have it return the user id so the signIn in MyCouncilsActivityTest can pass that straight back. Here that means one call before setup(), so the preferences are in place before onCreate reads them. Then the GlobalFunction and JSONObject imports can go. I still need to check which email signIn stores, since callers used to pass different ones. A test should confirm that the activity still loads the argument and its comment list once signed in.